There is no way today to open a room's profile as its own screen. Users need one place that shows the room's name and topic above the list of its settings, its members and the leave action. Pages opened from there, such as the member list, should stack above it so that Back returns to the main profile page and not to the room. Leaving the room from this screen should close it. Without this, room details and the leave action have no clear home, and the member list cannot be reached from a consistent starting point.

The application's singleton component already knows how to build the room profile view model: `RoomProfileViewModel` and its factory are imported and wired. But it has no entry point for a screen that would host that view model. Activities such as `VectorSettingsActivity` and `CreateRoomActivity` have inject methods and member-injection helpers here, while nothing exists for a room profile activity or fragment. So once I annotate the new activity and fragment with `@AndroidEntryPoint`, this component has to gain matching inject methods or injection fails.

The activity is a plain host. It inflates `ActivitySimpleBinding`, adds the main profile fragment on first creation using the `RoomProfileArgs` it receives in the intent, and replaces it with the member list on demand, pushing that onto the back stack. It builds on the same base activity as the other screens, so its injection has to fill the same `VectorBaseActivity_MembersInjector` fields the settings activity gets: analytics tracker, session listener, bug reporter, pin locker, rage shake, build meta, font scale preferences, locale, features, navigator, active session holder, preferences, error formatter and debug receiver. I reuse that exact set, so the room profile screen behaves like every other base activity. Pin lock, rageshake and locale handling then apply there too.

The fragment carries more. It needs a `RoomProfileController` built from the string, color and drawable providers, the app configuration, vector preferences and the shortcut creator. It also needs the avatar renderer, the room detail pending-action store, the app configuration, the current session from `providesCurrentSessionProvider`, vector preferences and the `BwiWellknownService`. The controller is created fresh per injection through `RoomProfileController_Factory.newInstance`, not held as a singleton. That is what I want. The fragment sets itself as the controller's callback and attaches the controller's adapter, then clears both in `onDestroyView`. A shared controller would leak callbacks across screens.

I could open the member list as a separate activity, as many existing screens do. Keeping one activity with a fragment container and a back stack is simpler, though. Back naturally returns to the profile page, both pages can share the arguments, and a leave-room success only has to finish one activity. The simple-fragment-container pattern the project already uses makes this the cheap path.

There are edge cases. `isFirstCreation` guards the initial fragment add, so rotation or process restore does not stack a second profile page. The session is injected directly, so opening this screen without an active session probably fails at injection. Callers need a look to confirm they only launch it while signed in. The activity also has to be declared in the manifest, and callers should use `newIntent` with a room id so the arguments are always present. The matching injector interfaces go into the activity and fragment components respectively.

A test should launch the activity through `newIntent` with a room id and check that the profile fragment is shown with those arguments and has its injected fields set. It should call `showMemberList` and check that the member list is on top and that Back returns to the profile page. After recreation there should still be exactly one profile fragment. A leave-room success event should finish the activity.